When a numeric field's text box holds something like "72.5 psi", the value is cut down to the number at its start and the rest is silently thrown away. The user's entry should stay exactly as typed when it is not wholly a number, so nothing is lost or quietly changed.

In TextBoxListItemViewModel the parsing step picks integerFormat or decimalFormat by the field type and calls NumberFormat.parse(String). That overload reads from the start of the string and stops at the first character that does not fit. It throws only if nothing at the start parses. So "72.5 psi" comes back as 72.5, and the code only falls back to returning the raw value when the result is null. Trailing text is therefore dropped rather than left for validation to flag.

I want to switch to the parse(String, ParsePosition) overload with a position starting at 0. That overload returns null on failure instead of throwing, and it reports how far it read. If the number is null, or the index it stopped at is not value.length(), I return the value unchanged, so the existing "return as typed" path covers partial input too. I could instead guess at and strip suffixes, but that second-guesses the user, and anything else that reports a bad value still needs a look. Leading whitespace or a trailing space also fails the full-length check, which seems right. The existing try is probably still needed for whatever follows the parse. A test should check that "72.5" still parses to 72.5 and that "72.5 psi" comes back as the same string.